The favorites filter and sort code uses misspelled or vague names: "chooses" for the filter selection array, "choosenSort", a single-letter "l", and "analyticTracker" for an analytics service. Rename them to correct, descriptive names so the code is easier to read and search, with no change in behavior.

In the view, showFilterDialog takes types and chooses and hands both straight to setMultiChoiceItems with the presenter as listener. The KDoc repeats the misspelling. In the presenter the same array is the @VisibleForTesting property chooses, which is reset to BooleanArray(materialTypes.size) on load and passed by reference from onFilterClick. Next to it are choosenSort, a lambda variable l holding an IdComponent in onRemoveFromFavoriteClick, and analyticTracker, which holds a ProfileAnalyticService. I rename these to choices, chosenSort, idComponent and analyticService, and I also fix the wording in the comments.

This is a rename only. The dialog still mutates the shared array, and the removal predicate keeps its exact logic. Because chooses is @VisibleForTesting, tests that read presenter.chooses probably need updating to choices, and every use of analyticTracker in the presenter must follow. The other view callers of showFilterDialog pass arguments by position and need no change. Existing tests should pass unchanged apart from the new property name.